The user-profile screen, like many other screens in the app, builds its server requests from full endpoint addresses typed inline: fetching another user's info, adding and deleting a contact, sending an item, and listing a user's items. The same endpoints appear inline in other activities and fragments, and the host part is not even consistent between files. Pointing the app at a different server, or fixing one endpoint, means hunting through every screen. I want this screen's requests to use one shared source of endpoint addresses, with request behaviour and parameters unchanged.

Right now this activity has five network calls. Each one fills a params map with the uid, the secretKey from WanyiApplication, a call-specific field such as otherUid, fid or iid, and "ver" set to "1". It then logs a full address string with LogUtils.e under TAG and passes the same literal to kjh.post. The endpoints are getOtherUserInfo, addContacts, deleteContacts, sendItem and getUserItemList. Each address appears twice per call, once in the log and once in the post, so one method contains two copies of it.

The root problem is that endpoint addresses live in the callers rather than in one place. MeFragment, TopicsActivity, LeisureFragment, MyLeisureActivity and CommentActivity each hard-code their own copies, and the host portion differs from file to file. Nothing ties them together, so a server move or a renamed path has to be repeated by hand in every screen. That is easy to get wrong, and the inconsistent hosts suggest it already has been.

I'm moving these addresses into a set of named constants in the utils package and referencing them from each caller. The constants are GETOTHERUSERINFO_STRING, ADDCONTACTS_STRING, DELETECONTACTS_STRING, SENDITEM_STRING and GETUSERITEMLIST_STRING. I considered keeping a base-host constant and concatenating path segments in each call. I rejected it because every call site would still carry its own path fragment and the concatenation would be repeated everywhere. A single full constant per endpoint keeps the call sites short. The same constant feeds both the log line and the post, so the two cannot drift apart within a method. GETOTHERUSERINFO_STRING and GETUSERITEMLIST_STRING are also what MeFragment will use, which is the consistency I'm after.

Edge cases are small but worth checking. Each constant must resolve to exactly the path the literal named. A mix-up between the add and delete contact constants would silently reverse behaviour. The params maps, callbacks and JSON handling in onSuccess stay untouched. The new import sits next to the existing com.prisavio.wanyi imports. Other screens need the same substitution, and their mappings also need a look where the logged address and the posted address already differ.

A test should pin down that each of the five methods posts to the endpoint it did before: same path for getOtherUserInfo, addContacts, deleteContacts, sendItem and getUserItemList. It should also confirm the parameter set sent with each request is unchanged. A simple check that every constant's value ends with the expected endpoint name would catch swapped or mistyped entries.